The job card binding class, like its siblings for the job detail, job list and custom-fields screens, talks to the data-binding base class through unclear single-letter names such as `ViewDataBinding.d`, `w`, `z`, `i`, `r`, `t`, `D` and `androidx.databinding.h.a.b`. Nobody can tell from reading it what each call does, and the overrides only hold if those odd names line up with the library. The card binding should use the data-binding library's own documented names, so it is readable and its overrides clearly match the base class. Its binding behaviour must not change.

Right now the card binding's public constructor builds its seven slots through `ViewDataBinding.w(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `ViewDataBinding.d` and set to null. `setItem` ORs in bit 0x1 under the lock, then calls `a(BindingVariables.item)` and `super.z()`. The pass method `i()` copies and clears the flags under the lock. When `dirtyFlags & 0x3` is non-zero it writes the title and the category name through `androidx.databinding.h.a.b` and sets the status text through `BindingUtils.setStatusText`. `r()` reports pending work while `dirtyFlags` is non-zero. `t()` sets `dirtyFlags` to 2 and calls `z()`. The private constructor ends with `D(root)` and `t()`.

The trouble is the names. Each one stands for a known data-binding entry point: register the view, notify a property, request a rebind, execute bindings, report pending bindings, invalidate everything, set the root tag, set text on a TextView. None of that can be read from the code. The methods marked `@Override` only compile if these letters match what the base class declares, so I want them written as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could keep the letters and add a small mapping layer or comments on each call. That would leave two vocabularies to maintain and still hide the real API. A straight rename is the smaller and clearer step. I keep every flag value, mask and slot index exactly as it is: 0x1, the refresh value 2, the 0x3 test, and the slot count of 7. The existing comments about slot order and the lock already describe the behaviour correctly.

The visibility of each override has to match the base: `executeBindings` stays protected, while `hasPendingBindings` and `invalidateAll` stay public. Both constructors change their parameter type together, so the delegation between them still resolves. The same rename has to land in the detail, list and custom-fields bindings and in the other files that use these names. The list binding also needs `setIncludes`, `executeBindingsOn` and `setContainedBinding` for its included states layout. The sibling bindings should be checked so that none is left half-converted.

A test should first confirm the module compiles against the real data-binding library. It should then inflate the card and check that `hasPendingBindings` is true after construction and false once the pending bindings have run. After `setItem`, the title should show in `numberText` and the category name in `bodyText`. Finally, `invalidateAll` should cause another rebind even when no new item has been set.